When the live main web view is detached and later attached to a window again, its JavaScript interface stays gone, so the page can no longer talk to the app. Re-attaching should bring the interface back. That way a view that is removed and re-added keeps working.

Right now onAttachedToWindow only registers mKeyEventObserver. onDetachedFromWindow unregisters it, hides the progress view and, if mJsHandler is non-null, removes and destroys the JS interface; the null guard makes a second detach harmless. The existing comment spells out the flaw: initWebView runs only from the constructor, so a view reused after a detach comes back without its JS interface. I need a re-attach path to restore it.

My plan is for onAttachedToWindow to call initWebView whenever mJsHandler is null, and to update the detach comment to match. Gating on mJsHandler is what keeps the first attach after construction from setting up the interface twice. That only holds if the detach branch sets mJsHandler back to null after destroying it, which I still need to confirm. I also need to check that initWebView is safe to run more than once, for example that it does not stack settings or clients badly. A test should cover detach then re-attach, expecting the interface present. It should also cover the first attach, expecting only one interface.